The three-box reward dialog's box still uses the old callback types, `VoidCallback` and `Callback2`. Other reward UI is moving to the shared callback interfaces in `com.badlogic.gdx.apis`, so this class should take and pass those. That keeps callers compiling against one consistent callback API and lets the duplicate types be retired.

Right now `ThreeBoxRewardBoxInDialog.claim` takes a `VoidCallback` named `claimed`. It returns early without calling it when `isClaimValid()` is false. Otherwise it calls `rewardBox.claim` with an anonymous `Callback2<Integer>` that receives the multiplier and records `activeData.claim(rewardData.rewardId)` before the reward is granted. The same switch from `Callback2`/`VoidCallback` to `CallBackObj`/`CallBack` is happening in sibling reward classes such as `TreasureGiftStarBox` and `DialogActiveSaveBird`. `rewardBox.claim` probably now expects `CallBackObj<Integer>` there too, so this class has to follow or it will not compile.

The fix is a type swap only: change the imports and the parameter and anonymous-class types, and keep the `call(Integer mult)` body and the early return exactly as they are. I could add an adapter that wraps old callbacks, but that would keep the old types alive, which defeats the point. Every caller that passes a `claimed` callback to this method needs checking so it passes a `CallBack`. A test should confirm that an invalid claim never invokes the callback, and that a valid claim records the rewardId before the reward is granted.